The app-cache scan task still uses the old settings and file-item types and the old document-file helper calls. The rest of the scanning code now uses the shared core data and model classes, so this task no longer matches them and the cache scan cannot build against them. Bring the task onto the shared settings, the shared file model and the current document-file helpers. The cache scan should keep its behaviour: it finds each app's cache folder under the Android data path, shows the path being scanned, records the modification time and adds the result.

Right now AppCacheScanTask imports AppSettings and FileItem from the old app.clean.model package. It decides whether to use DocumentFile access from AppSettings.useDocumentFile. It lists the data folder through DocumentFileUtils.getRootDocument, converts URIs with toRealPath, and opens the cache folder with getDocument. It fills FileItem.document and modifiedText using DateUtils.formatDateDefault. The sibling RuleScanTask and CustomRuleScanTask are moving to app.cleaner.core.model.FileItem with the fields documentFile, lastModified and time. They also call DocumentFileUtils.getDocumentFile, and the clean activity now reads app.cleaner.core.data.AppSettings. This task has to follow the same names, or it will stop compiling once the old classes go away.

I will do it as a straight rename and keep the logic unchanged. The imports point at app.cleaner.core.data.AppSettings and app.cleaner.core.model.FileItem. The branch condition becomes AppSettings.isAndroid11, which is probably the shared flag for SAF access on newer Android. I still need to confirm that it means the same as useDocumentFile did, because if it is true or false in different cases, the scan takes the wrong branch. getDocumentFile replaces both getRootDocument and getDocument. I should check that calling it on androidDataPath returns a document that can be listed, as the root lookup did. uriToPath replaces toRealPath, so isImportant_hash and the "/cache" suffix still work on ordinary paths. In both branches, modifiedText becomes time and formatDateDefault becomes formatDate with a single long argument. The other tasks call formatDate with a Date and a pattern, so I need to confirm a one-argument overload exists and gives the same default format.

One quirk stays as it is. In the DocumentFile branch, the time still comes from the package folder and not from the cache folder, as the comment says. I am not changing that here. A test should check that both branches give items with the right path, with documentFile set in the SAF branch, with time filled in, and with type 9 in the file branch.